The pregnancy calendar screen no longer builds. The shared UI, dialog, view-model state, appointment, entry-editing, settings and resource APIs it depends on have been renamed or reshaped, so this fragment still calls names and signatures that no longer exist. Other screens in the app are being moved onto the same APIs. The calendar needs to compile against them again. It must behave exactly as before: the same date selection, entry list, FAB actions, multi-select delete with its confirmation dialog, past-data request flow, appointment and entry navigation, and error, loading and content states.

This fragment currently extends BaseOviaFragment. It imports the old ui R class, OviaDialogListener and ViewState, plus several bare-package helpers: animations, config.AppConfig, decorators.BottomDecorator, logdata.LogDataAdapter, navigation.MainActivityFragmentIntent and snackbar.ErrorSnackbar. It calls methods that have since been renamed. AppointmentActivity.newIntent is now createIntent. viewPastDataHelper.requestPastData and onSettingsUpdated become handleFabClick and openMainAndCalendar. BaseSettingsWorker.start becomes schedule. On the view model, loadEntries and deleteEntries become getCalendarData and deleteData. The fragment also uses a TaskStackBuilder chain of f, a and j, and Timber.q. I'm not sure why those short names are there. The intent is clearly create, addNextIntent, startActivities and a warning log, so I'm writing those out.

The cause is an API migration, not a logic bug. The other screens moving at the same time use the same targets: ScreenState, BrandedDatePickerDialog with titleResId, selectedDateMillis, maxDateMillis and onPositiveListener, create() instead of createDialog(), OviaSnackbar, BoxContent, and com.britezo.pregnancy.R. So I'm following that pattern rather than adding shims on the old names. Where a type moved but its role at the call sites didn't change, I'll import it under an alias. That covers SpansDecorator as BottomDecorator, CalendarSectionAdapter as LogDataAdapter, BoxContent as MainActivityFragmentIntent and OviaSnackbar as ErrorSnackbar. The aliases keep the body unchanged and the change easy to review. The base class becomes CalendarFragmentBase.

Several changes need more than a rename. The delete confirmation now uses setPositiveLabel and setNegativeLabel, then setCallback with a DialogCallbacksAdapter, and finishes with showSafely. That adapter probably needs onNegative to be overridden, so I'll give it an empty body. That matches the old listener, which only handled the positive click. The state handling maps Error, Loading and Success to ErrorState, LoadingState and ContentState. The payload moves from data to type. CalendarInfoLoaded, CalendarSectionsLoaded and EntriesDeleted become CalendarDataResult, CalendarLoadResult and DeleteDataResult. ScreenState may have more variants than we handle, so the when gets an empty else branch. AddEntryDelegateActivity takes time instead of dateTime. The edit path becomes createTrackDataIntent with trackData.type and trackData.subtype in place of sectionId and entryId. I still need to check that those fields mean the same thing. If they don't, editing an existing entry could open the wrong form. On the calendar view, setTitleBackgroundColor becomes setHeaderBackgroundColor, and the interaction listener is now assigned as a property.

Nullability tightens in a few places. ThemeUtils.resolveColor and resolveDrawable now get requireActivity() or requireContext() instead of the nullable activity or context. So does the BoxContent invoke in the TaskStackBuilder path. These calls run in menu creation, decorator setup, legend building and click handlers, which all happen while the fragment is attached. Even so, a callback that arrives late would now throw instead of passing null. The past-data failure callback and the delete result path are worth keeping in mind for that.

Outside this file, the view model, ViewPastDataHelper, AppointmentActivity, AddEntryDelegateActivity and the calendar view all have to expose the new names. TrackDataMultipleDelete now comes from com.britezo.pregnancy.model. The resources this fragment references still need to be confirmed under the new R: go_to_date, ovia_label_delete, calendar_actions, and attrs like n900, o100, y400 and c100.

For tests, I'd pin down handleViewState. An error state should show the error. Loading should show progress. Each content payload should drive its path: decorators, adapter sections with navigation, and the delete result choosing between reload and the snackbar. An unknown state should do nothing. I'd also check three flows. Confirming the delete dialog should call deleteData with the original values and finish the action mode, and cancelling should do nothing. The past-data flow should set needsReload so that the next status goes to openMainAndCalendar. Tapping an existing entry should build the edit intent with the correct type and subtype.